The section composable lambda (week-day row and exercise history) cannot be passed anywhere Compose expects a two-argument composable. It implements an interface named `o` whose meaning is unclear, and its skip check calls `shouldExecute` with arguments that probably do not fit the runtime's signature. It should work as ordinary composable content, with its skip behaviour unchanged.

`SectionComposableLambda` has an `invoke(composer, Integer)` body, but it declares `o` as its interface. Callers that take a `Function2` of composer and changed flags cannot accept it. Its week-day branch also calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. As far as I know, Compose's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so this order is probably why the call does not resolve. I will make the class implement `kotlin.jvm.functions.Function2` and import it. I will also pass `(intValue & 3) != 2` first and `intValue & 1` second. I will not wrap the lambda in an adapter, because the invoke shape already matches `Function2`.

The gate's meaning must stay the same. When the low two bits equal 2, the boolean is false. Bit 0 still goes in as the int. The same pattern appears in the icon, label, button, screen, route and switch lambdas, so they need the same fix. The rest of the project still needs a check for other uses of `o`. A test should pin down that a flags value of 2 skips the spacer row, and that a value of 3 emits it.